When the puzzle image has been cleared by the time the solved screen opens, the screen crashes on small screens instead of showing. The solved screen should open regardless and still prepare a shareable image, falling back to the larger size when the puzzle image is unavailable.

The size check in PuzzleSolvedActivity chooses 800x800 for screens up to 700 px wide. It guards with `currentPuzzleImage != null || currentPuzzleImage.getWidth() != 0`. That `||` means that when the image is null, the first operand is false, so the second is evaluated and `getWidth()` runs on null. On any screen with `screenWidth <= 700` this throws, which is exactly the case where the image has been released. Wider screens are unaffected because the `&&` short-circuits before the inner test.

The fix is to turn the inner `||` into `&&`. The smaller size then applies only when a real, non-zero-width bitmap exists, and everything else goes to 1200x1200, as the updated comment states. I'm not adding a separate null branch, because the else already gives the sensible default. A test should null `UIApplication.currentPuzzleImage`, launch the activity, and wait until `sharableImage` is set, so it shows both that nothing crashes and that sharing still gets prepared.